Dialogs across the question screens choose their button layout by passing bare integers to CustomDialog's setModel, such as 1 for a single right-hand button and 2 for a left and right pair. A reader cannot tell from a call site what layout a dialog will show. The call sites should state the layout by name so the intent is clear and a wrong number is less likely to slip in.

In QuestionDetaislActivity, the report dialog calls setModel(1). It shows an edit field and a single "提交" listener on the right. The reply-delete, reply-edit and question-delete dialogs call setModel(2) and offer a left and right choice. CreateQuestionActivity and CreateReplyActivity follow the same pattern: 1 goes with a lone right "I know" button, and 2 goes with "取消" on the left plus a right action. The numbers carry meaning only through the code inside CustomDialog, so I want its named constants at every call site: CustomDialog.RIGHT where 1 is passed and CustomDialog.BOTH where 2 is passed. That keeps the mode owned by the dialog class rather than defining local copies in each activity.

I need to confirm that RIGHT and BOTH already exist, or add them, with the values 1 and 2 exactly. Then every dialog renders as before, and this is purely a readability change. I also want to search for any remaining literal setModel calls beyond these three activities and convert them too. A lightweight check is to assert the constant values. The real test is opening each dialog and seeing the same buttons as before.